When the receipt-address-select message arrives with a missing key or a corpId that cannot convert to an int, the handler still sends back a half-filled Product as a successful result. The caller then receives incomplete address data. On a parse failure, nothing should be returned.

In ReceiptAddressSelectHandler, data is cast to a JSONObject and the Product is filled field by field from getString calls such as "phone" and "channelCode". A missing key throws JSONException at its getter, so the later setters never run. The catch only prints the stack trace and then falls through. Execution reaches the code after the try, which packs the Product into the Intent as a Serializable under "intent_data" with result code 1. The comment even documents this partly-filled behaviour. The fix is to return from the catch block so nothing is sent on failure.

I could instead check each key up front or use optString defaults. That would still hand back fabricated or blank fields as if they were valid, so bailing out is cleaner. I'll update the comment to match. I also need to check whether the caller waits for a result and copes with getting none.

A test should feed a JSONObject missing one key and confirm that no result is delivered. It should also confirm that a complete object still returns the Product with code 1. A ClassCastException from non-JSONObject data isn't caught here, so that path is unchanged.